NativeAdsUtils.populateNativeAd takes its activity argument as an unclear type named `r`, imported from `androidx.activity.r`. That is not a readable public AndroidX type, so callers and maintainers cannot tell what to pass, and the code may not build. The parameter should use a clear, public activity type.

Right now `populateNativeAd` declares `mainActivity: r`, importing `androidx.activity.r`. The only thing the body visibly needs from it is `layoutInflater`, which it hands to `NativeAdViewBinding.inflate`. Any Android activity has that. The import names no public class in the androidx.activity package, so the signature is unclear and probably does not resolve against the real library. The public class there that fits is `ComponentActivity`, so I'll switch the import and the parameter type to it.

The parameter name hints at `MainActivity`, and the file already imports that, so I could type it as `MainActivity` instead. I'd rather keep it at `ComponentActivity` so any screen can show the ad. That works as long as `MainActivity` extends `ComponentActivity`, which I should confirm. I also need to check the rest of the body for calls that need more than a `ComponentActivity`, and make sure every caller and any other file still using `androidx.activity.r` compiles. A good test is that compiling the project with callers passing `MainActivity` succeeds, and that the ad view inflates properly.